The pin management screen and its view model hide everything behind private visibility. The bottom-sheet state, the edit adapters, the current folder, the helper routines that show or hide the folder sheet, clear search and selection, add chats to a folder and navigate back, and the backing flows and LiveData in the view model are all unreachable from anything but the class itself. That blocks unit and instrumentation tests in the same module from setting up or checking this state. These members should be reachable from code in the same module without changing how the screen behaves or opening them to other modules.

Right now PinActionsActivity keeps its state in private fields. These are the three adapters (pinsEditAdapter, pinFolderEditAdapter, pinEditInsideFolderAdapter), the bottom-sheet holders isBottomSheetVisible, bottomSheetMode, bottomSheetInitialText and bottomSheetFolderId, and the lateinit folderTitle and pinFolder. Its small helpers are private too. For example, hideBottomSheet sets visibility to false and blanks the text and folder ID. clearSearch sends empty queries to searchPinnedChats, searchFolders and searchPins. clearSelection clears chat and folder selections and sets the pin-selection and search-active flags to false. PinViewModel keeps pinRepo, its MutableLiveData holders and several MutableStateFlow backing fields private, and exposes read-only views, except pinChatList, which is the MutableStateFlow itself.

What I need is a way for tests in the same module to drive and inspect this state directly. As the code stands, a test can only observe the public read-only streams and write through pinChatList. It cannot seed _mutablePinsList or _pinsWithCategories with fixtures, swap in a repository, or call showCreateFolderBottomSheet and then check the sheet fields. I could reach in with reflection, but that breaks silently on renames and is awkward with delegated and lazy properties like pinRepo. I could also make everything public, but that leaks mutable backing state to every consumer outside the module. Kotlin's internal keeps the public API of both classes unchanged and opens the members only within the module. Since pinViewModel is delegated with viewModels(), a test that reaches it through the activity gets the same instance the screen uses.

I keep the change narrow. movedPinFolderID stays private in the activity because nothing I want to check depends on it. In the view model, _isSearchActive, _selectedFolderID, _selectedChatsCount, _isPinSelectionEnabled, _searchQueryStateFlow and _selectedFolderIDList stay private, because their public state or mutator functions already cover what a test needs. Function bodies and property initializers do not change, so runtime behaviour should be identical.

There are a few edge cases. folderTitle and pinFolder are lateinit, so a test that reads them before the activity assigns them will get an UninitializedPropertyAccessException. Tests have to set them or let the real flow set them first. pinRepo is lazy and depends on cliqUser having been assigned in init, so touching it early in a test could behave differently than expected. I also need to remember that internal members get mangled JVM names. Kotlin tests are fine, but a Java test calling these would probably hit odd names, so that still needs a look if any tests are in Java. addChatsToFolder launches on Dispatchers.IO, so a test has to wait for or control that work rather than assert right after the call.

No other callers should need changes, since widening visibility cannot break existing references. I should still check that nothing else in the module already declares members with clashing names that would now become ambiguous.

Tests should pin down the behaviour these helpers promise. After hideBottomSheet, isBottomSheetVisible is false and both text and folder ID are empty. showCreateFolderBottomSheet in rename mode should leave bottomSheetMode at 1 and carry the given initial text and folder ID, and create mode should leave it at 0. clearSelection should leave the selection flags false and the selected lists empty. addChatsToFolder with a null list and showSuccessToast with a null size should do nothing. The view-model flows should reflect values seeded through the now-reachable backing fields.